The recharge screen's activity is hard to read and review because it uses bare numbers where Android has named values. Examples are 8 and 0 for view visibility, 0 for the preferences mode, 0 and -1 for activity results, 4 for the back key, 1 for layout orientation, and -1/-2 for layout sizes. A reader has to remember what each number means, and a wrong digit is easy to miss. I want these spelled out with the framework's own named values throughout the class. Behaviour must stay exactly the same, including payment selection, the collapsible payment list, login-result handling and back-key handling.

The activity reads and writes view state in many places with raw integers. In the payment-type setup it hides or shows `paymentTypeLayout` with 8 or 0. The toggle's `onClick` compares `otherPaymentsLayout.getVisibility()` with 8 to decide whether to expand or collapse the list. Each item in the collapsible list hides its divider with 8. The fixed-amount party path flips `normalPrizeLayout` and `partyPrizeLayout` with 8 and 0. `updateUserView` does the same for the UIN labels and the WeChat tip, and `paymentClickListener` toggles the `payment_selected` marks the same way. The last-payment preference is opened with mode 0 in two places. `onActivityResult` branches on 0 and -1, `onKeyDown` tests for keyCode 4, and the dynamically built `LinearLayout` gets orientation 1 and layout params of -1 and -2. The comments already have to explain some of these, for example the one noting that 0 is `Activity.RESULT_CANCELED`. That is a sign the numbers are not carrying their own meaning.

The fix is a mechanical substitution with the matching framework constants. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE` wherever a visibility is set or compared. The preference mode 0 becomes `Context.MODE_PRIVATE`. Result codes 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and 4 becomes `KeyEvent.KEYCODE_BACK`. Orientation 1 becomes `LinearLayout.VERTICAL`, and -1/-2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour is identical. I could instead introduce local helpers such as a `setShown(view, boolean)` method, or collapse the repeated toggles. That would change the structure and make review harder. A one-to-one replacement keeps each site reviewable at a glance.

I have to be careful to map by context, not by digit. A 0 means `View.VISIBLE` in a `setVisibility` call, `MODE_PRIVATE` in `getSharedPreferences`, and `RESULT_CANCELED` in the result check. Confusing them would still compile, because they are all ints, and the values happen to coincide. But it would mislead the next reader, which defeats the purpose. The toggle comparison in `onClick` and the selected-mark check that scans `paymentContainer` children are comparisons, not assignments. They need the same constant as the corresponding setters so that expand/collapse and the selected-payment lookup stay consistent.

Some numbers are not framework values and should stay as they are. Examples are `setResult(1001)` in the back-key path and the 1010 described in the `onKeyDown` doc. These are this screen's own result codes, and naming them would mean inventing constants that other screens probably rely on by value. The loop starting at index 1 in the collapsible list is also a real index, not a magic value.

For imports, `Activity` and `Context` need to be added for the result codes and the preferences mode. `View`, `LinearLayout` and `KeyEvent` are already used in the class. `ViewGroup` is probably imported already because of other layout code, but I need to confirm that before building. If it isn't, it has to be added too.

A test should pin down that nothing changes. The screen should still render for WeChat and non-WeChat users with the same elements hidden or shown. The "other payments" row should collapse on first display and toggle on tap. Choosing a payment should move it to the top, mark it selected and persist it for the next visit. A cancelled result should finish the screen, and the back key should still produce the same result codes. A build alone catches missing imports. These behavioural checks confirm that no literal was mapped to the wrong constant.